When the push service delivers a message to the device, such as a building notice with a title, content and custom key, the app does nothing visible, so the user never learns the message arrived. The app should show the message as a short toast starting with "收到消息:" and containing the message content.

The existing start-up tests in StartJobsTest cover the splash, the first-run guide, the main tabs and uploading the push token. Nothing checks what happens once a push message actually reaches the device. Right now a broadcast with the action com.tencent.android.tpush.action.PUSH_MESSAGE, addressed to our own package, probably has no matching receiver, or only one that ignores it. I need a receiver registered in the manifest for that action. It should read the "title", "content" and "custom_content" extras and show a toast that starts with "收到消息:" and includes the content. The custom_content is a JSON string like {"key":"notice"}. The receiver should handle it being missing or malformed without crashing, and the same goes for a missing title.

The test sends the broadcast straight from the application context instead of going through the SDK, so the receiver should only rely on the intent extras. After sending, the test idles the main looper so the toast gets posted. It checks the latest toast's prefix and that the content text is present. I'm deliberately not pinning the exact full format, so the title or key can be added to the text later without breaking the test.